ContentRendererInvoker, which stores every argument so zc0.a can be run again with a fresh Composer, refers to two things by unclear names: the helper that updates the changed flags (df7.C) and the type of the brush argument (bp0). Readers cannot tell that these are the Compose runtime's own flag-update step and composable-lambda type. I want this class to use the Compose runtime's real API for both, matching the other deferred composable calls in the project, with no change in behaviour.

Right now invoke casts its Integer argument, then computes two flag values: the stored changed with its lowest bit forced on and passed through df7.C, and changedExtra passed through df7.C without that bit. It then calls zc0.a with the fourteen stored arguments in parameter order, followed by the composer and the two flag values. The brush field and constructor parameter are typed as bp0. Judging by how they are used, df7.C is the runtime's updateChangedFlags in RecomposeScopeImplKt and bp0 is the runtime's ComposableLambda. The same replacement has been made in ActionLambda, ComposeContentLambda and LambdaDispatcher, so this class should follow the same pattern rather than keep a local alias.

I'll import RecomposeScopeImplKt and ComposableLambda, call updateChangedFlags where df7.C is called now, and retype brush in both the field and the constructor. I will keep the asymmetry exactly as it is: only changed gets OR'd with 1, and changedExtra goes through unmodified. Per the existing comment, 6 should become 7. The argument order into zc0.a must stay the same. maxLines and minLines are both ints, and so are the two flag values, so a swap would still compile and would only show up at runtime.

Retyping brush affects every caller that constructs ContentRendererInvoker, and it also affects zc0.a's matching parameter. Those callers probably already pass a ComposableLambda, but each one still needs a look so the project compiles. A test should build an invoker with changed set to 6 and a known changedExtra, then invoke it and check that zc0.a receives the flags the runtime's updateChangedFlags produces for 7 and for the unmodified changedExtra. It should also check that maxLines and minLines arrive in their own positions.